Logging in IdentityDatabase still goes through the old Logger2/LogRecord2 wrapper, while the surrounding YouTube libraries are moving to Flogger's GoogleLogger. Switch this class to the standard logger so all classes use one logging API. The profile-parse error needs to be reported as before: severe level, the same cause, the same log site and the same message. That way log output and tooling stay consistent across the codebase.

IdentityDatabase holds a static Logger2 created with forClassName, using the DefaultDatabase class path. In getProfile, when a ProtoParseException is caught, it logs at severe with the exception as cause. It also attaches a log site (class path, "getProfile", line 256, "DefaultDatabase.java") through withSource, then returns DownloadStatus2.EMPTY. Other classes are being moved to GoogleLogger in the same sweep, using forInjectedClassName, GoogleLogger.Api casts and withInjectedLogSite. I follow that pattern here rather than keeping a local adapter, so the old Logger2/LogRecord2 types can probably go away once every caller is migrated.

The swap has to be purely mechanical. I import com.google.common.flogger.GoogleLogger and build the field with forInjectedClassName from the same class path. I keep atSevere and withCause(e), and give withInjectedLogSite the identical four arguments. Control flow must not move: only the proto parse failure yields EMPTY, other exceptions still propagate, and the finally block still closes the cursor. A test should feed malformed profile bytes and check that EMPTY comes back and one severe entry is recorded with the cause and "Error parsing profile data". It should also check that a non-parse exception still escapes.